The pending log item card's composable is hard to read. Nearly every colour, font size, modifier, padding and arrangement sits in its own single-use local just above the call that uses it, so the layout is buried under declarations and the code no longer reads like the UI it draws. I want it rewritten so that each value appears directly at its point of use and the layout structure is obvious. Nothing a user sees or does should change: same texts, colours, sizes, spacing, badges, buttons and callbacks.

PendingLogItemContent draws a column with four parts. A header row holds the time string and a countup or countdown badge. Next comes a bold title of the form "[category] task", then an optional expectation line, and last a button row. In the button row, start is always present. Delay or complete appears depending on hasPlannedStart. A weighted spacer then pushes a clickable "删除" label to the end. Nearly every styling value is first bound to a local such as timeColor, titleFontSize, buttonPadding, completeColor or deleteTextPadding, and each local is used exactly once. Some locals hold only the bare Modifier, namely rowColumnModifier and deleteTextModifier. The expectation branch also keeps a fallback, log.expectation ?: "", and a comment admits it exists only to satisfy the nullable type.

None of this is a bug. The cost is readability. The indirection adds more than thirty lines to the function and separates each value from the argument it feeds, so checking something like the 36.dp button height means jumping around. My plan is to inline every single-use local into its call site and keep the existing comments. They explain real behaviour: the purple-versus-primary time colour, any non-"countup" mode showing the countdown badge, blank expectations adding no row, the delay/complete exclusivity, and clickable coming before padding.

I won't pull the values out into shared constants or a style object instead. Each value is used once, apart from the repeated 36.dp height and the paddings, and lifting them to file level would just move the indirection elsewhere. The 36.dp and the two paddings, 14.dp on start and 12.dp on the secondary buttons, differ just enough that sharing them would invite accidental coupling. Literal values at the call site match how the rest of the composable already writes its Spacer.

There are a few spots where inlining could quietly change behaviour, so I need to be careful. For the inner badge row, rowColumnModifier was just Modifier. Dropping the modifier argument falls back to Row's default Modifier, so that is equivalent. The delete label's Modifier.clickable { onDelete() }.padding(4.dp) must keep clickable before padding so the touch area stays the same. The mode check must stay an exact comparison with "countup". The expectation case is the delicate one. Passing log.expectation straight to Text only compiles if isNullOrBlank's contract smart-casts it to non-null. That probably holds if expectation is a stable val in the same module as the log type. If it is a var, a custom getter, or from another module, the smart cast fails and I would keep a local or use the fallback. I still need to look at that declaration.

No other file should need to change. The function signature, its ColumnScope receiver and the callbacks stay as they are, so callers are unaffected. Imports stay the same too, because every type used before (PaddingValues, ButtonDefaults, FontWeight, Color) is still referenced.

Since this is a pure refactor, a test should pin down unchanged output rather than new behaviour. A Compose UI test or screenshot test can check several things. The "⏱ 正计时" badge should appear only for mode exactly "countup", and "⏳ 倒计时" for empty or unknown modes. The title should render as "[normalized category] task". No expectation node should appear for null or blank values, and the text should appear when it is present. "延迟启动" should appear only with hasPlannedStart and "标记完成" only without it, each firing the right callback. Finally, tapping the delete label's padded edge should still call onDelete. A screenshot comparison from before and after would also catch any colour or size slip.